The allograph-orders test expects the order list to show an in-progress order and a finished order, each with its own buttons, but the seeded data contains no paid orders. The test therefore depends on state it never creates. It should set up its own orders with the states it checks.

The test logs in with TEST_PHONE, opens the allograph list from the mine screen and collects the states shown on the "all" page. Because no order is paid in the seed, the tabs for in-progress and finished orders have nothing real to display. I want the test to build its own fixtures. It submits two daishu orders through LawyerServiceImp, "a5" and then "a3", with the same buyer details. After each submission it marks the newest order with a status through TestSupport: 201 for the first (in progress) and 401 for the second (finished). The contract flag is false, so the status lands on a drafting order and not on a contract-template order.

Each status has to be set right after its own submission, because the helper always changes only the newest order. The contract-template test sets up a single paid order (201) through the same helper, with the flag set to true. The test should then confirm that each state appears with its own buttons.